ChartDataManager's quote-loading code is written against reactive types and operators with unclear one- and two-letter names. The types are `e`, `k` and `l`, the operators are `x`, `r`, `V`, `E`, `Q`, `m` and `A`, and the main-thread scheduler is reached through `rx.android.b.a.b()`. Nobody can tell what the chains do without guessing, and the abstract methods subclasses must implement expose these same unclear types. The other chart classes are moving to the standard RxJava 1 API. I want this class to speak that same API, with the same behaviour, so the module reads consistently and compiles as a whole.

Today the class imports `l.e`, `l.k` and `l.l` and builds every request chain from them. In the range and normal query paths it starts from `e.x(null)`, chains `r(...)` into `fetchRangeQuotes` or `fetchQuotes`, then calls `V(Schedulers.io())`, `E(rx.android.b.a.b())` and `Q(new k<List<QuoteData>>() {...})`. The resulting `l` handle goes into the `subscriptions` map under the request key. In `loadQuotes` and `queryRangeQuotes`, `m` runs a side effect (`applyLoadedData` or `applyHistoryAvg`) and `A` unwraps `dataList.data`. From how they are used, these are RxJava 1 Observable, Subscriber and Subscription, with just, flatMap, subscribeOn, observeOn, subscribe, doOnNext and map, and the Android main-thread scheduler. `Schedulers` is already referenced by its normal name, so the code already half uses the real API.

The problem is readability and consistency, not behaviour. StockDataProxy and CategoryChart are switching to `rx.Observable` and `rx.Subscription`, and CategoryChart extends this class. The abstract `requestQuotes` and `requestRangeQuotes`, and the protected `loadQuotes` and `loadCachedQuotes`, therefore have to share one Observable type with their subclasses. If this class keeps `e`, the signatures stop matching.

I will do a straight one-to-one rename. The imports become `rx.Observable`, `rx.Subscriber`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. The map becomes `HashMap<String, Subscription>`. Each operator gets its named counterpart, and `e.x(...)` becomes `Observable.just(...)` everywhere, including the fallback returns and `loadCachedQuotes`. I could also restructure the chains. The `just(null).flatMap` wrapper exists only to defer the fetch onto the io scheduler, and `Observable.defer` would state that more plainly. Doing that would change subscription timing in ways I would have to reason about, so I will leave it out of a rename. For the same reason I will keep `fetchRangeQuotes` and `fetchQuotes` returning a raw `Observable`, mirroring the raw `e` they return today. Tightening the generics can come later.

The edge cases to watch are the `null`s. `Observable.just(null)` still emits one `null` item in RxJava 1, so the seed value `o` passed to the fetch helpers stays `null` as before. When `requestQuotes` or `requestRangeQuotes` return `null`, the methods still fall back to an Observable that emits `null`, and the Subscriber's `onNext` must keep tolerating that. `loadCachedQuotes` may also emit `null` when nothing is cached, as its comment says. The NORMAL-plus-`isCacheStale` short-circuit in `loadQuotes` stays exactly as it is.

Beyond this class, every subclass implementing `requestQuotes` and `requestRangeQuotes` needs the new return type. CategoryChart and StockDataProxy are already being moved. Any other implementer or caller of `loadQuotes` and `queryRangeQuotes` still needs a look, because the build breaks there otherwise. The `rx.android` dependency must provide `AndroidSchedulers.mainThread()` under that name, which I should confirm in the build setup.

A test should pin down behaviour that must not move. A NORMAL query with a stale cache returns the cached list without calling `requestQuotes`. A non-null `requestQuotes` result runs `applyLoadedData` before downstream receives `dataList.data`, and `queryRangeQuotes` does the same with `applyHistoryAvg`. A null request result yields a single `null` emission. Each query stores its Subscription under `buildRequestKey(...)` in `subscriptions`. Results reach the callback on the main thread while the fetch runs on the io scheduler. In a test this means swapping the schedulers with the RxJava and RxAndroid scheduler hooks.